After a player finishes a game and the high-score dialog is skipped or dismissed, the "already posted" state sticks. If they then leave via Menu, Retry or "don't share", a later high score no longer brings up the share dialog until a share callback happens. Leaving the results screen should reset this so future high scores prompt again.

In the create path, the high-score alert shows only when hs is true and post is false. Afterwards post is set to true, so the dialog doesn't repeat on a later create. Right now, the comment says only a share callback clears post. That means a player who leaves through the Menu or Retry buttons, or taps the "don't share" image handled by doNotShare, keeps post true. Post is probably static, since it survives finish() and the next create reads it. With post stuck true, their next high score is silently skipped while hs still gets cleared.

The fix is to set post back to false on each exit route: the menu case, the retry case and doNotShare. I'm not doing it in onStop or onDestroy. The menu and retry cases call onStop() directly, and a lifecycle stop can also happen on rotation or backgrounding, where the dialog shouldn't reappear. Tying the reset to explicit user exits keeps the no-repeat behaviour on re-creation. I'll update the comment to name exits as well. A test should check that after Menu, Retry or doNotShare, a new high score shows the alert. It should also check that re-creating without exiting doesn't show it again.